Every report task that shows results casts the medium-rectangle ad view to AdView before handing it to the ad helper. That ties each screen to the ads class and repeats the cast everywhere. Callers should just pass the view and let the helper handle loading the banner.

Right now, once results are shown, SwpReportTask and its sibling report tasks find R.id.adViewMediumRect, cast it to AdView and call i4_2.j with it. Because of that cast, each of these classes imports com.google.android.gms.ads.AdView only for this one line. The name j also says nothing about what the call does. I want to give the helper a clear name, loadBanner, and have it accept the plain result of findViewById, so the cast and the AdView knowledge live in one place.

I could keep the cast at each call site and only rename the method. That would still leave the AdView import repeated in every task, so I'll move the cast into the helper instead. Every caller then needs the same one-line edit and loses its import, including the other files in this set.

The helper probably has to cope with a view that is missing or of an unexpected type. I need to look at how j handles null today and keep that behaviour. A test should confirm that the banner still loads on the results screen and that a layout without the ad view does not crash.